In MagicBrush2, the smoothed stroke speed is stored in variables called `alpha` and `lastAlpha`. That reads like a paint opacity value and not a velocity, so anyone reading the width-from-speed logic can be misled. Rename them so the names say what the values are. Drawing behaviour must stay exactly the same.

Each time a new point is processed, the brush computes `currPoint.speedTo(prevPoint) * smoothing + (1 - smoothing) * lastAlpha`. This is an exponentially smoothed speed. The result is passed to `remainingWidth` to get the segment width, and then kept as `lastAlpha` for the next point. When a stroke starts, `lastAlpha` is reset to 0. Nothing in the code treats the value as transparency. The comments already talk about speed and faster strokes. The name "alpha" is probably left over from the smoothing-factor notation, and in a painting class it invites confusion with paint alpha.

I am renaming the field to `lastSpeed` and the local to `speed`. I am not adding a comment to explain "alpha", because a good name removes the need for one. The field has to change in three places: its declaration, the reset at stroke start, and the update after each segment. The local has to change in three places: its declaration, the width calculation, and the update of the field. Other code should be checked for any reference to `lastAlpha`; probably there is none, since it is private. There is no behaviour change to test. The widths of existing strokes should come out identical.